Both share dialogs, the one in CreateImgDialog and the one in the JS bridge, pick where a screenshot goes using bare integers: 1 for WeChat, 2 for Moments, 3 for saving to the gallery. Nothing says what each number means, and the two places could drift apart. The share target should be named the same way everywhere, and behaviour for users must not change.

Right now the wechat, pyq and save buttons in CreateImgDialog call share with the literals 1, 2 and 3. After the screenshot completes, onShotComplete switches on the same literals. Case 1 calls WxShareUtil.shareImage with 1, case 2 calls it with 2, and case 3 calls ShotUtils.saveImageToGallery. JsBridgeInterface copies this pattern with the same numbers. These magic numbers are the problem: a reader has to work out the mapping, and a typo would quietly send an image to the wrong place. I'll use shared platform constants on ShareMan instead: PLATFORM_WECHAT, PLATFORM_PENGYOUQUAN and PLATFORM_LOCAL. Keeping them in one shared class fits better than local constants in each file, because both dialogs then agree on one definition.

One catch: a switch case label needs a compile-time constant, so the ShareMan fields must be static final primitive constants. If they are not, the code won't compile. Their values don't have to be 1, 2 and 3, since both the caller and the switch use the same constants. I will leave the scene argument passed to WxShareUtil.shareImage as the literal 1 or 2, because that parameter is separate and probably has its own meaning inside WxShareUtil. I still need to look at how WxShareUtil reads it. A test should check that each button still reaches the same action as before: WeChat chat, Moments, and the gallery save.